The home dashboard tests, and a few others that wait for delayed work, are timing-fragile. They advance the app's clock by fixed amounts, such as 1100 ms for the dashboard's delayed pull-to-refresh, and then idle for a few hundred milliseconds more, hoping the figures have arrived by then. If a refresh takes a little longer, or the header is still closing, the tile readings come out empty or stale and the tests flake. The tests should instead wait the way a user does, until the dashboard actually shows its figures. Each wait should still have an upper limit.

Today `home()` logs in, moves the main looper forward with `later(1100)`, waits for `tvHomeFilter` to be non-empty, and then calls `answered()` in the hope that the tiles' separate answer is in. `pull()` calls `refreshWithPull()` on the `refresh_layout` PullScrollView, then `later(1100)` and `idle(300)`. Both guess how far the clock must move before the work the app put off comes due. Neither checks what the user would check: that the refresh header has closed and every tile in `gvHomeSaleKit` shows a number. The period picker step and several other tests also end with a bare `idle(300)`.

The fix I want is a shared helper in `AppTestBase`, `until(condition)`. Each round it drains answers in flight, tests the condition, and otherwise moves the main looper forward 100 ms and settles the host. It gives up after 20 s of wall time. This covers both postDelayed refreshes and search debounces without magic numbers. I prefer it to simply raising the fixed delays, because longer guesses are slower and still only guesses. On top of it, HomeSteps gets a private `figures()` that calls `screen()` first so the tiles are laid out. It then requires `gvHomeSaleKit` to have at least one child, every child's `tvHomeItemSaleNum` to be non-empty, and the screen text not to contain "正在刷新". An empty kit must not pass, which is why the child count is checked. Both `home()` and `pull()` use it, and `later()` with its Robolectric shadow imports can go.

Where a step only needs the reply to a click, such as submitting the picker, `answered()` replaces `idle(300)`. Other tests that still call `later` or step the looper by hand need updating. CitySaleTest's sort check, ContractListTest's home filter wait and MineTest's search debounce switch to `until`. CityInsightTest and PeriodAndKitTest swap `idle(300)` for `answered()`.

The existing assertions stay as they are. They should now pass without depending on fixed delays: the tile counts after `pull()`, the city sort order, and the search filtering. If a condition never holds, the tests should fail with "timed out waiting" rather than hang.